The pager sources in app.pager still depend on the old api.ApiService and the old paging package. The API client and list-loading base classes now live under app.api and app.loader. Every source, ReplacementListSource included, needs to point at them so the module compiles against the new layout.

ReplacementListSource takes an ApiService from the api package in its constructor. It extends BaseListRepository and uses ListLoader, both imported from paging. It loads the same endpoint as ReplacementSkuSource but leaves whetherSku as whatever value params holds. The service type and the paging classes now sit under app.api (as HaocheApi) and app.loader. The old imports and the ApiService constructor parameter type are the only things tying this file to the old layout. I don't want a typealias or a shim left in the old packages, because that would hide the move. So I change the imports and the constructor parameter type directly. loadPage and the whetherSku behaviour stay as they are.

The same edit has to go into every sibling source in app.pager: ReplacementSkuSource, SupplierSource, WarehouseSource, RecordSource, VipCardSource, StoredListSource, the two search-user sources, SelfCollectionRecordSource and the statistics and consumer-record sources. Whoever constructs these sources probably needs to pass a HaocheApi now, and I still need to check that. I also need to confirm that HaocheApi exposes the same method this class calls, with matching signatures. A compile of the module is the main check. A test building ReplacementListSource with a stubbed HaocheApi should confirm that params reach the call unchanged.